Migrators that build their output as a Jackson JSON tree can't hand that tree to the migrator that returns a precomputed result. Today it only accepts a string, so every caller has to serialize the tree itself. It should also accept a JSON tree directly.

JsonMigratorWithKnownResult stores a fixed result string, given at construction, and returns it regardless of input. Its only constructor takes a String. Migration code that works on JsonNode/ObjectNode trees, like the code-scope migration that rebuilds a project configuration, would otherwise repeat a JsonUtils.serializeToJSON call at each place it creates this migrator. I'll add a second constructor taking a JsonNode and delegate to the String constructor through JsonUtils.serializeToJSON. That keeps one stored field and one code path for the result. Serializing once in the constructor also means the stored value can't change if the caller later mutates the tree.

I still need to check whether serializeToJSON declares a checked exception. It appears to be called without a try elsewhere, so probably not. A test should build a small ObjectNode, create the migrator from it, and assert that the migrated output equals the serialized JSON no matter what input is given.